The channel picker test is timing-dependent. On a device, the sheet's first frame lays out its two pages before any network reply comes back. In the test, the local backend can answer before the sheet has had a layout, so the test may exercise an order that never happens on a device. The test should always see the device's order so it gives the same result on every run.

Right now theChannelPickerShowsItsTabsAndHandsThePickedChannelToThePage resets BackendServer.shared(), calls showVideoChannelView, idles the main looper once and looks up the ChannelBottomDialog by the "video_channel_list" tag. Nothing lays out the dialog's decor view. The backend probably answers on its own thread, so its reply can race the point where the sheet builds its pages. When the reply wins, the channel data may arrive before either page exists.

I want to hold the backend back until the first layout is done. I'll keep the server in a local and run the show call, the looper idle, the fragment lookup, a layout of sheet.dialog's window decorView with the file's existing layout helper, and a second idle, all inside synchronized(server). This probably blocks replies only if the server takes its own monitor before it answers, and I still need to check that. Holding that monitor is simpler and more faithful than adding a delay or a test-only hook. The block returns the sheet as dialog, so the tab and pick assertions stay as they are and check the "My channels" and "More channels" labels once the reply lands after the pages exist.